When a guest finishes workouts and then signs up, the new account starts with no recent routines. The guest's workout history is lost at sign-up. It should carry into the new account so the user keeps the progress they made before registering.

In SignUpService, the user data written for a new account sets recentRoutines to an empty list. routineDates is still filled in from local dates. Guest data now lives in the install's own document: AccountDataSource falls back to that document when no one is signed in. So the guest's recent routines are there, but sign-up throws them away. The catch is timing. After authRepository.signUp and accountDataSource.reset(), observeUserData switches to the new user's document, which holds none of the guest's data. I therefore read observeUserData().first() before signUp. Reading it afterwards would give the wrong document.

The read comes after the password and network checks, so an early failure never touches Firestore. Its result may be null, so I fall back to an empty list with guest?.recentRoutines.orEmpty().

The test should record a completed routine as the player does, mark the day, and sign up. It should then check that the new document has that day in routineDates and exactly one entry in recentRoutines.